The check for whether a news item has already been opened is copied in many places: each view type in the list adapter, the shared title-binding code, and the news screen that records the click. Each copy repeats the same string trick against the cached "clickid" value. Copies like this can drift apart, and then an item might be saved as read but still shown as unread. There should be one shared definition of "this id is in the clicked list", used both to gray out titles and to decide whether to record a click. Behaviour must stay exactly as it is today.

Today the cache key "clickid" holds a string of ids, each followed by a comma. When the news screen opens an item, it appends code plus a comma, but only if the id is not already there. To check, it prefixes the cached string with a comma and looks for a comma followed by idd, where idd is already code plus a comma. In the adapter, each of the zero, first, second, third and fourth view holders builds its own version of the same check, and so do five binding blocks in CommonUtils. Each one looks for the comma, then model.getId(), then a comma, and grays the title to #B5B5B5 on a match or leaves it at #333333. The logic is sound. The problem is that it exists in about a dozen copies.

I plan to add one static helper in CommonUtils that takes the cached string and an id and does exactly this comma-wrapped contains test. CommonUtils already holds the shared title-binding code and the cache accessor, so the helper fits there and callers in other classes can reach it. I could parse the string into a set of ids instead. That might change behaviour on odd input such as empty tokens or a last token with no trailing comma, and this task is a consolidation, not a change of format. So the helper keeps the string test as it is.

On edge cases, every caller already branches on ids being null before it reaches the check, and I leave those branches where they are. The helper does not need to handle null. The token rule is what stops id "2" from matching a stored "12,". It also means a last entry without a trailing comma would not match. That is unchanged, because the writer always appends a comma. In NewsActivity the old test used idd, and moving it to the helper with code gives the same string, so the negated condition behaves the same. All five adapter holders, the CommonUtils binders and NewsActivity need to switch over.

Tests should pin these cases to true or false: a match on the first token, a match in the middle, no match when the id is a suffix of another id ("12," against "2"), no match when the id is a prefix ("123," against "12"), and no match when the stored string lacks the trailing comma.